The shared logging helpers that every Retrofit callback calls live in a class with the unreadable name a_2, with methods B and z. No one can tell at a call site what these do. They need descriptive names that say they log a response's success check and log a failure.

Every callback uses the same two helpers from org.spongycastle.crypto.digests.a_2. Here in SecretKeyCallback, B takes the response, a StringBuilder prefixed "isSuccessful gate: " and a tag. Its boolean result gates the handling for the "200" code. z takes the Throwable, a "getMessage : " builder and a tag, and runs in onFailure before the timeout toast. I rename the class to CommonHelpers, B to logIsSuccessful and z to logFailure. I don't wrap them in a new class, because that would leave the cryptic originals in place.

This is a pure rename. The arguments, tags, message prefixes and the branching on the boolean result stay exactly as they are. The work is mechanical, but every caller has to move with it: files that use fully qualified names, files that import a_2, and likely files I haven't looked at yet. A full compile is the real check. A test can confirm that logIsSuccessful still returns the response's success state, so the gates behave as before.